The colour setting in this settings dialog is handled with bare numbers 1, 2 and 3, both when the stored value is turned into a radio-button choice and when a click is turned back into a stored value. Readers have to work out what each number means. The code should use the project's existing named colour codes, so the intent is obvious, and stored settings should behave exactly as before.

Right now, when the dialog opens, `KolorWartosc` is read from `propertiesHolder.getColor()`. Each of `Pomarańczowy`, `Zielony` and `Niebieski` is selected by comparing it with the literals 1, 2 and 3. In the action handler, a match on a button's action command writes the same literals back into `KolorWartosc`. The numbers only make sense through the nearby comment, and the two places have to agree by hand. The project already has a `Kolory` type with `Pomarańcz`, `Zieleń` and `Niebieski` members, so I use those in both places. I am not adding a new enum or changing the stored format. Both of those would touch the persistence code and `getColor()`, and this change is only about readability.

The key thing to confirm is that the `Kolory` members are int-like constants equal to 1, 2 and 3. The `==` comparison and the assignment into `KolorWartosc` both depend on that. The comment about 1, 2 and 3, and about unknown codes selecting nothing and being written back unchanged, should stay true. I should still check it after the edit. A test should pin down that a stored code of 1, 2 or 3 selects the matching button. It should check that an unknown code selects none and comes back unchanged. It should also check that clicking each button stores the same code as before.